The Tasks tab currently shows only a flat list of item names. When the account has no tasks, the tab gives no way to start one. It should show the grouped sections, and an empty placeholder from which the user can add a link. That link should open the main screen's existing add-link sheet, so adding a task works from the Tasks tab.

Right now MainTabContent calls TasksTabBody with only app and folderKey. TasksTabBody lays out one text row per item from buildItemList and has no way to reach the rest of the main screen. I'm reworking that body into sections plus an empty placeholder. The placeholder needs to open the add-link sheet, so TasksTabBody takes a new onAddLink callback that receives a String link, which is "" when there is none.

The sheet already lives behind FileBrowserKt.showAddLinkSheet. That function needs the main screen's linkState, choiceSheet, workspace, tabs, toggle, backStack and tabIds. So I pass a lambda from here that forwards those values and casts the link to String. The alternative, having TasksTabBody rebuild that state itself, would duplicate it. The lambda returns Unit.INSTANCE to match the Kotlin function type.

A test should check that tapping the placeholder with no items opens the add-link sheet, including with an empty link. Any other callers of TasksTabBody still need a look, since its signature changes.